Most accessors on profiles, profile groups and sections are named after things they do not hold. A value read through a "minutes" or "weekday" getter is really a like or dislike marker. The "order" getter gives the item type, and "index" or "ordinal" is the record id. Anyone copying profiles between lists or sections has to remember a hidden mapping, and one slip puts a value into the wrong column. The accessors should be named for what they hold, with no change to what is stored or read, so that callers read correctly without a side comment.

When this activity copies a section, it walks each group with 1-based indexes and switches on getOrder. Case 0 writes a full text item, 2 an image, 3 a measure and 4 a profile item, and any other value writes nothing. Each call passes getStartIndex, getDays, getMinutes and getWeekday as a block of four. The text case also passes getHours last. The source group and section ids come from getIndex and getOrdinal. Only the comment in the pager adapter explains what these values mean: getMinutes is like, getWeekday is dislike, getHours is location, getDays is important and getStartIndex is the checkbox state. That mapping is where the real need lies. The code works, but each new call site has to rediscover it.

I could leave the names alone and copy that comment to every caller, or add correctly named accessors next to the old ones. The first keeps the trap in place. The second leaves two names for each value, and callers will keep picking the wrong one. So I am renaming the fields and getters on Profile outright, with the group and section id getters alongside. The new names are getType, getCheckboxValue, getMarkId, getLikeId, getDislikeId, getPlaceId and getId. Because the old names disappear, the compiler points out every caller that still needs an update.

The main risk is argument order. The insert methods take these values by position, so the new calls have to keep exactly the same order: checkbox, mark, like, dislike, and place in the last slot for text items. Otherwise the rename quietly changes what gets stored. The other activity and the pager adapter need the same update. The outdated comment in the pager adapter also has to go, apart from the note that -1 means a feature is off. Profile's setRange and setPosition are renamed to match, and probably ObjectManager or the loaders that call them need a look. The comment on the alarm counter still mentions days, hours, minutes and weekday setters and should be checked as well.

A test should copy a section with one item of each type, and with the like, dislike, place, mark and checkbox values set to distinct numbers. It should then check that each value lands in the same stored field as before. It should also check that an unknown type code is still skipped, and that the copied groups point back to the right source ids.